The generated-style binding classes call and override base methods with short, unclear names such as h(), n(), p(), s(), z(), y(), u() and f(), and map their views through an equally unclear helper. Nobody reading these classes can tell which step is the bind pass, the invalidation or the variable setter. I want each binding to use the data binding base class's descriptive lifecycle names consistently, with the field-change callback's argument order matching that base class. Behaviour must not change: same slots, dirty bits, listener indices and accepted variable id.

Today the constructor of ActionSheetBinding3 fills its 24 binding slots through androidx.databinding.n_2.r(root, 24, null, viewIdMap). It then clears tags, attaches itself to the root with y(root), builds the IndexClickListener instances with their fixed indices, and calls p() last. p() sets dirtyFlags to 2 under the lock and calls u(). z() accepts only variable id 61: it stores the view model, sets bit 1, calls f(61) and then u(). s() always returns false. n() reports pending work only while dirtyFlags is non-zero. Every override carries @Override, so the base class must currently declare these short names. That means this file cannot be renamed on its own. It has to move in step with the base class and the sibling bindings such as ToolbarListBinding6, VotingBinding2 and WalletBalanceBinding2.

The problem is readability and consistency, not logic. The short names hide what each step does. Even the comments have to say "until p() narrows it" or "when h() attaches them", which means nothing without looking up the base. I will rename the calls and overrides to mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, onFieldChange and setVariable. I will also update the comments that name them. I am renaming in place rather than adding descriptive wrappers that forward to the short names. Wrappers would leave two names for each step and keep the overrides tied to the unclear ones.

Two details need care. First, the field-change callback changes its argument order from (localFieldId, fieldId, object) to (localFieldId, object, fieldId). Here the body just returns false, so nothing reads the arguments. In bindings whose body switches on localFieldId or uses the other arguments, I have to check that every use still matches the new order. Second, mapBindings takes an extra leading argument, which I pass as null. The slot count of 24 and viewIdMap stay as they are, so the slot indices the comment warns about are unaffected.

Visibility also shifts. executeBindings and onFieldChange become protected, where h() and s() were public. Anything outside the class hierarchy that called h() or s() directly would stop compiling, so I still need to search for such callers before committing to the narrower access. The constructor order stays the same: setRootTag, then the listeners, then invalidateAll last. The listeners must exist before the first pass attaches them.

A test should pin down the observable behaviour. After construction there are pending bindings, and the first pass binds every row. invalidateAll leaves dirtyFlags at 2 and requests a rebind. setVariable(61, model) returns true, stores the model and notifies property 61, while any other id returns false. hasPendingBindings returns false once the flags are cleared. Clicks on each row must still reach onClick with the same listener index as before.